A NavigationController with an empty controller stack misbehaves. Destroying it skips the base class's destroy logic, and a visibility change before anything has been pushed peeks at the empty stack and throws. Both should just work, so an empty navigation controller can be hidden, shown and torn down safely.

Right now onDestroy returns early when controllerStack is empty, and the comment says plainly that super.onDestroy() is then not called. So whatever cleanup ViewController does is skipped for an empty navigation controller. The fix is to call super.onDestroy() inside the early-return branch. The non-empty path clears the stack and nulls topController; what it does after that, and whether it calls super, still needs a look. onHiddenChanged calls controllerStack.peek() whenever showingTop is false, and the comment notes that peek throws on an empty stack.

I could guard peek with a try/catch, but checking !controllerStack.isEmpty() in the condition states the intent directly: nothing is shown while the stack is empty. showingTop stays false, so the first visibility change after a push still shows the top without animation. Tests should destroy an empty controller and check the base destroy ran, and toggle hidden on an empty controller and check nothing throws.